Sharing an exhibition from its detail screen sends the wrong data. The picture's URL shows up as the share text, and the exhibition's name is passed where the image is expected. Weibo and similar targets should get the gallery and exhibition name as text, with the exhibition's picture attached as the image.

Today showSharePopup passes picUrl to setContent and exhibitName to setImageUrl. The comment next to these calls claims this order matches how the dialog's setters take their arguments. The setter names say the opposite: setContent should carry the text and setImageUrl the picture. So the two values are simply crossed. The fix is to give setContent exhibitName and setImageUrl picUrl, and to delete the misleading comment so nobody restores the swap. The title (galleryName), the link and the callback stay as they are. An alternative would be to swap the values inside ShareDialog, but that could break other callers that already use the setters correctly, so I'm fixing it at this call site.

A test should share to Weibo from the detail screen and check two things. EXTRA_TEXT should be the gallery name and the exhibition name joined by a newline. The EXTRA_STREAM image should come from the picture URL, probably including the thumbnail suffix the dialog adds.